On the unfinished to-do list, a failed load goes down the wrong path. A failed refresh is handled like a failed load-more, so the refresh indicator does not stop and the empty state does not appear. A failed second page wipes the loaded list and shows the empty state. Each failure should be handled as what it is.

The error callback decrements `pageSize` first and only then checks `pageSize == 0` to decide between the refresh branch and the load-more branch. The refresh branch finishes the refresh, shows `llEmpty` and submits a null list. The load-more branch calls `finishLoadMore`. Because the check runs on the already-decremented value, the branch choice is shifted by one. If a refresh probably requests with `pageSize` at 0, its failure drops to -1 and lands in the load-more branch. A load-more failure from page 1 drops to 0 and clears the list as if a refresh had failed.

I'll branch on the value as it was when the request was made. The decrement moves into the load-more branch only, since that is the only increment that needs undoing so the failed page is retried. The toast is still shown in both cases. The existing comment claims the decrement also undoes a refresh increment. That is probably wrong, and I need to confirm how the refresh path sets `pageSize`. A test should pin down three things: a failed refresh shows the empty layout and finishes the refresh; a failed load-more at page 1 keeps the list and returns `pageSize` to 0; and a later load-more requests the same page again.